The Intercom chat does not get the user's settings from the server. The server sends keys such as UserId, UserHash, DistributorId, HCFSA, LP_HCFSA and Platform, but the settings DTO expects lower-camel keys like userId and lpHcfsa. As a result, parsing drops every value, and the chat signs in with empty or zero data. The DTO should read and write the exact key names the server uses. Its fields should be mutable and still required at construction. The chat component's comment also names the DTO incorrectly and should point to app.dto.IntercomSettingsDto.

Today IntercomSettingsDto declares twelve read-only properties. Each one is tagged with @Expose and @SerializedName, using a lower-camel JSON name such as "userId", "lpHcfsa" or "platform". Gson matches names case-sensitively, so a payload keyed "UserId", "HCFSA" or "LP_HCFSA" matches nothing. Gson then leaves the fields at their JVM defaults: null for the strings and 0 for the ints. The Kotlin types say non-null, so the failure probably only surfaces later, when the mapper or startChat reads a.userId and passes it to Intercom. The custom attribute names in IntercomChatComponent already use the server's spelling ("DistributorId", "HCFSA", "LP_HCFSA"), which tells me what the wire names are.

The fix is to change only the serialized names and keep the Kotlin property names. That way the mapper and the chat component continue to compile unchanged. I could add a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder instead. That would cover UserId, but not HCFSA or LP_HCFSA, and it would affect every other DTO that shares the builder. Explicit names are the narrower option. I keep @Expose because Gson may be configured to skip unexposed fields; that still needs a look. I also switch to var with no defaults and no nullability, so every value is still passed at construction but can be reassigned afterwards. I rewrite the class comment to say exactly that. Fully qualified annotations let me drop the imports.

IntercomChatComponent's comment refers to the DTO by a stale name, so I update it. The mapper that fills IntercomSettingsEntity should not need changes, but I will check it. A test should deserialize a sample payload with the server's exact keys and assert that all twelve fields arrive, especially LP_HCFSA and the three ints. It should also serialize a DTO and confirm the same key names come back out.